The composable row builders still use the project's own one-letter callback interfaces and unit singleton. RowsContent implements Tv with a method named b, casts its header to Tv, and returns Hk0.a. Other classes doing the same job, such as MainContentComposable, HomeRowContent and RowsConfigLoader, are being moved to the standard Kotlin function types. RowsContent should follow: it should be usable wherever a plain one-argument Kotlin lambda is expected and return the standard Kotlin unit value. The aim is that callers and the Compose lazy-list APIs can take it directly, without any adapter.

RowsContent holds one of three row layouts, chosen by mode. Mode 0 fills a LazyGridScope, mode 1 fills a lazy column, and any other value falls through to the default branch, including the 2 that the second constructor sets. The entry point is b(Object), declared by Tv. Every branch ends by returning Hk0.a. In mode 0 the header field is cast to Tv and handed to GridItemKey as the key function. Tv, Hk0 and the other one-letter callback types are used across the codebase in place of Kotlin's own function types and Unit, and the neighbouring classes are being moved off them at the same time.

I plan to implement kotlin.jvm.functions.Function1 directly, rename b to invoke, and return Unit.INSTANCE. I could keep Tv and add a thin bridge, but that keeps two parallel callback hierarchies and forces wrapping at every Compose boundary. Changing the supertype is what lets the Kotlin side treat this object as an ordinary lambda. Because Function1 is raw here, the Object-in, Object-out signature stays as it is, and the casts inside each branch do not change.

The riskiest spot is the mode 0 cast of header. Whatever the caller stores there must now be a Function1, not a Tv. GridItemKey's constructor probably needs to accept Function1 as well, and I still need to check that. The code already notes a related failure mode: a wrong type in these positional fields throws ClassCastException when the row renders, not when it is constructed, so a mismatch here would surface late. I also need to check every caller that invokes RowsContent through b, and any code that compares a returned value against Hk0.a.

A test should build a RowsContent in each mode, call invoke with a suitable scope, and assert three things. The result is Unit.INSTANCE. Mode 0 calls the header function to produce grid item keys. The default branch adds the "add" and "refresh" items. For a mode 0 instance, a test should also confirm that a Function1 header is accepted without a ClassCastException at render time.